On a place's details screen, a keyword typed into the description field is lost when the user leaves with Back without pressing Enter first. Name, snooze week and icon with colour are saved on leaving, but half-typed keywords are dropped. The wanted outcome is that text left in the keyword field counts as a keyword and is saved with the place on leaving. Otherwise users who don't know to press Enter lose what they typed.

The details activity saves its edits when the user presses Back, and the existing test checks that a new name, the snooze timestamp, and an icon with its first colour are stored. The keyword input is a KeywordCompletitionView (found through IdResources.description_input). It probably only turns text into a keyword token on Enter, so the save on leaving reads only the finished tokens and ignores text that is still pending. I want the save path to treat leftover text as one more keyword. It should probably be trimmed, and empty or whitespace-only text should be skipped, so that blank keywords are not stored.

The obvious workaround is to make users press Enter, but that only restates the current behaviour. Whatever the save path collects, it should come out in the same keywords string as keywords that were entered normally. In the test I extend the existing round trip so the gaps don't hide each other. After picking the icon and colour, the test calls setText("sauna") on the keyword view without pressing Enter, then presses Back and idles. Then it asserts that saved.keywords contains "sauna", using the keywords string itself as the failure message so a miss shows what was stored. I also update the class comment to say that a keyword typed without Enter is saved. The assertion uses contains rather than equality, because the format for joining several keywords probably needs a check against the real code.